The permission-result listener on the main screen implements the raw ActivityResultCallback, so its result arrives as a plain Object and needs an unchecked cast. It should declare that it receives a Boolean. The compiler can then check its registration, and callers no longer rely on raw types.

ActivityResultListener takes the outcome of the permission request. Only a true result leads to follow-up work. Today it implements ActivityResultCallback without a type argument, so onActivityResult takes an Object and casts it to Boolean before unboxing. The raw type hides what the callback expects. Nothing checks that it is registered with a contract that yields a Boolean. A mismatch would only show up as a ClassCastException at runtime. Other classes are also moving from loose or raw types to the real library types, and this one fits that cleanup.

I'll parameterize the interface as ActivityResultCallback<Boolean> and change the override to take a Boolean. Keeping the raw type and adding a cast check inside the method would still leave registration unchecked, so the signature is the better fix. The existing cast in the body becomes redundant but does no harm. The null edge case stays as it is: a null result still throws NullPointerException on unboxing, as the comment says. The place that registers this listener probably needs a look to confirm its contract produces a Boolean. A test should pin down that true triggers the follow-up work and false does not.